The analog clock views implement one shared refresh interface, but each view names its callbacks differently: one has `applyTypeface` and `onTick`, another `refreshDelayed`, another `stop`. They also reach for several small helper classes that each hold their own version of the same polar-point and colour math under different names. Code that drives the widgets therefore cannot treat the clocks uniformly, and fixing the geometry means editing several near-identical helpers. I want every clock view to expose the same callback names and use one shared set of layout and geometry helpers, with no visible change to how the clocks draw or tick.

This clock view implements `Refreshable` with overrides that include `applyTypeface` and `onTick`. The first is empty. The second posts an `AnalogRefreshTask` 500 ms later on a fresh `Handler`. Sibling views fill the same interface slots under other names: `refreshDelayed` in `AnalogClockView` and `stop` in `AnalogClockView5`. For drawing, this view calls `MathUtils.pointX` and `MathUtils.pointY` from the `geometry` package. `AnalogClockView` uses `MathUtils.polarX`/`polarY`. Paint colour setup elsewhere goes through `PaintUtils` with yet more names. The math is the same everywhere; only the names and homes differ.

I am settling on one name per interface method, `setTypeface` and `scheduleRefresh`, and routing all geometry through one helper class. In this file that means renaming the two overrides and replacing every `pointX` with `sinPoint` and every `pointY` with `cosPoint`. Renaming only the overrides here would not compile, because `@Override` has to match the interface. So the interface, every clock view and every caller, including the widget factory that wires these views up, need to move together. The factory's imports still need a look to make sure nothing refers to the old names.

I am keeping the call sites as they are rather than computing positions inline with `Math.sin`/`Math.cos`. The file already builds its numeral positions inline, but the hands and marker dots repeat the same three-argument pattern many times. One shared helper keeps the sibling views consistent. The argument order stays the same (angle in radians, radius, centre), so each call swaps only the method name.

The main risk is meaning, not syntax. `pointX` probably returns centre plus radius times the sine of the angle, and `pointY` centre plus radius times the cosine. Together with the `(180 - degrees) * π / 180` conversion, that puts 0° at twelve o'clock and runs clockwise. `sinPoint` and `cosPoint` must match that exactly. If they swapped the trig functions or the sign, every hand would be mirrored or rotated. `AnalogClockView` maps its `polarX`/`polarY` onto the same pair, so I need to confirm those two old helpers really agreed. The 12 o'clock marker deliberately uses 178 instead of 180, and that shift must stay as is.

Behaviour otherwise stays the same. `scheduleRefresh` in this view keeps posting the refresh task after 500 ms. `setTypeface` stays a no-op here, while in `AnalogClockView` it still stores the typeface and invalidates. The hand lengths (radius minus 9, 7 and 4 units), the order in which the hands are drawn, and the centre dot drawn on top all stay the same. The old `geometry.MathUtils` import goes away in favour of the shared helper. Whether the old helper classes can be deleted depends on whether anything else still uses them.

A test should pin the helper semantics with known angles. At 0° the hand tip should land at centre x and centre y minus the length, which is straight up. At 90° it should land at centre x plus the length and centre y, pointing right. A second check should confirm that calling `scheduleRefresh` on this view still posts exactly one delayed refresh. A compile-level check that every `Refreshable` implementation uses the unified names would catch any view that was missed.